Drawable resource IDs are still reached through the odd-named `AppResources.Drawable2` group in GuideView and in the other views, helpers and tests that load drawables. They should be reached through the normally named `AppResources.Drawable` group, so the naming is consistent and lookups stay uniform everywhere.

In GuideView's page-change callback, position 0 marks the first indicator with `page_indicator_focused` and the second with `page_indicator_unfocused`, and position 1 swaps them. Both IDs come from `AppResources.Drawable2`. It is unclear why the group carries a "2". The same group is also used for the logo in LogoView and ResBundleHandler, the welcome and splash images in StartImages, and the flashlight icons in ScanActivity. The resource entries themselves stay the same. Only the holder they are reached through is the problem.

I will switch each reference to `AppResources.Drawable` and keep the entry names and the position logic as they are. Positions other than 0 and 1 are still ignored. That matches the two pages, so I will not touch it. I could keep `Drawable2` as an alias, but that would leave two names for the same thing. Moving every caller together is cleaner, and any usage I miss will probably fail at compile time. The Robolectric tests should check that `AppResources.Drawable.ic_welcome` resolves to the "ic_welcome" entry and that the scan light toggles between `scan_light_on` and `scan_light_off`.